Tidy up the shared test support class before it is used more widely. The wait message in `clickRow` still carries leftover debugging detail about list height, child count, item count and layout manager, which clutters timeout failures. One import is also out of alphabetical order.

In `AppTestSupport.clickRow` I scroll the RecyclerView to the position, wait until `findViewHolderForAdapterPosition` returns a holder, and then click its item view. The label I pass to `waitUntil` still interpolates the list's height, child count, adapter item count and layout manager. That is diagnostic output about the list's layout. It makes the failure text noisy, and it is probably computed eagerly on every call just to build the string. The wait condition itself is fine, so I only change the label, to "row $position", which still says which row never appeared. I leave the scroll, the wait condition and the click exactly as they are.

I am also moving `android.os.Looper` below `android.graphics.Bitmap` so the android imports are sorted. That is purely cosmetic and changes no behaviour.

There is nothing new for a test to pin down. The existing tests that call `clickRow` should pass unchanged.